Opening a feature by name from outside the app currently goes through a static call on the deep-link handler object. It should instead be a call made on the context itself, so the app-actions slice provider and other entry points share one idiomatic way to do it.

Right now `AppActionsSliceProvider`, when the slice URI's path equals the feature path from `StringResources.sliceFeaturePath`, strips every slash from the path to get a label. It then calls `DeepLinkHandler.openFeature(context, label)` and returns null, so binding opens the feature as a side effect and shows no slice. I want the opening logic exposed as an extension on `Context` in `app.deeplink2`, so callers write `context.openFeature(label)` instead of passing the context into a handler object. The label handling, the null return and the repeat-on-every-bind behaviour stay as they are.

Keeping a thin forwarder on `DeepLinkHandler` is an option, but two entry points for the same thing would drift, so I prefer one extension. Other files that call `DeepLinkHandler.openFeature` probably need the same switch to the extension and a new import, and that still needs a look across the project. A test should check that binding the feature-path URI still opens the feature for the slash-stripped label and still returns null.